The coroutine body classes in app.launch.coroutines, starting with LaunchDataLoader, are written against base types and helpers whose names are unclear, such as i_2, p_2, z_2, qh.d_2, oh.i_2 and t0_2, with methods called j, l and b. A reader cannot tell that LaunchDataLoader is a suspend lambda launched in a coroutine scope, or which method is its body. These classes should refer to the standard Kotlin coroutine runtime and its real method names, so that people and tools can follow them. Behaviour must stay the same: blood pressure cache replaced first, then BMI records.

LaunchDataLoader extends i_2 and implements p_2. Its j method casts the first argument to z_2 and the second to qh.d_2, passes both to b to get a bound copy, and runs that copy's l with oh.i_2.a. The l method first calls t0_2.m on its argument. It then replaces the static blood pressure cache in BloodPressureUtil with the repository contents and passes launchViewModel.weightBmiRepository.getAll() to BmiCalculator.setRecords. It returns oh.i_2.a. The b method builds a new loader with the same viewModel and the given continuation.

The logic is fine. The problem is that none of these names says what it is. The class carries its own clue: the annotation already names m = "invokeSuspend" and a LaunchViewModel$getData$1 lambda. From the shapes I read the roles this way. The class is a SuspendLambda implementing Function2, and z_2 is CoroutineScope. qh.d_2 is Continuation and oh.i_2.a is Unit.INSTANCE. The opening t0_2.m call is ResultKt.throwOnFailure, the annotation is DebugMetadata, j is invoke, b is create, and l is invokeSuspend.

I could leave the names alone and add comments, but the code would still look like it overrides unknown methods. The comments could also drift from what the code really does. Renaming only the imports also fails. The @Override methods have to carry the real base-class names, or they stop overriding anything. So I rename the types, the three methods and the Unit constant together. Because invoke takes two Objects, the class implements Function2<Object, Object, Object>. I keep the existing double casts in create and invoke, so the generic types behave as they do now.

Some behaviour must not change. invoke still casts its first argument to a scope, so a wrong argument type still fails with a ClassCastException, as it does today. create still ignores its first argument and only rebinds the continuation. The blood pressure cache is still replaced before the BMI records, and both are full replacements, not merges. The constructor still passes the continuation to super. The sibling classes in this package need the same renaming in the same pass: RecentWeightBmiLoader, RecentBloodSugarLoader and InsertBarcodeJob. In those, the LiveData k calls also become postValue. The code that constructs these loaders, probably the view models, still needs a look for any places that pass continuation values under the old type names.

A test should call invoke with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE. Before the run, it should fill both caches with stale entries. Afterwards, the BMI records should equal what weightBmiRepository.getAll() returns, and the stale blood pressure entries should be gone. A second check is that create returns a new instance with the same viewModel. A third is that invokeSuspend throws when it is given a failed Result, because throwOnFailure runs before any cache is touched.